When short silences are joined with PCM tracks, the silence can end partway through a frame. For example, 5 ms at 44100 Hz stereo 16-bit is 220.5 frames. When that happens, every later track is shifted by a byte or sample, and channels swap or the audio turns to noise. Silence should always be a whole number of frames.

Right now the silence length is computed in bytes all at once: duration × sampleRate / 1000 × channel × sampleSize / 8, in float and then truncated. For durations that work out to whole frames, such as 1000 ms at 44100 Hz, this is fine. For a duration that gives a fractional frame count, it is not. 5 ms at 44100 Hz is 220.5 frames, so the byte count comes out to 882 for stereo 16-bit. That is half a frame past 880, and the next track then starts on the wrong channel. The cause is that the truncation happens after multiplying by the frame size instead of before.

I will truncate the frame count first, (int)(duration × sampleRate / 1000), and then multiply by the bytes per frame, channel × sampleSize / 8. The writing loop in chunks of IO_BUFFER_SIZE stays as it is. A test should join 5 ms of silence with a single 4-byte frame. It should check that the file is 220 × 4 + 4 bytes long and that the frame lands intact right after the silence.